The circle and text views in com.dordatia.view hard-code magic numbers where Android names exist. CircleButton passes a bare 0 as its text size unit, and the measure code compares against raw mode values. Readers shouldn't need comments to decode them. Behaviour must stay exactly the same.

CircleButton.onMeasure takes its size from CircleToggleButton.companion.measure, then calls setTextSize(0, height / 2.5f). A comment explains that unit 0 means pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so I'll pass that constant and drop the explanation from the comment. I also don't need the explicit float cast. measure[1] / 2.5f already promotes to float, so the result is the same: 100 px still gives 40 px. That needs an import of android.util.TypedValue.

The same pattern is in CircleToggleButton and ManualTextView, so I'll fix them together. In the shared measure helper I'll replace 0, Integer.MIN_VALUE and 1073741824 with View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. Those constants hold exactly those values, so the branches keep their meaning. A test should pin down the sizes: text size 40 px for a 100 px height. It should also cover the example measurements, 200x120 for width EXACTLY 200 with height AT_MOST 120, and 120x120 when both are AT_MOST at 200 and 120.